The gift adapters' public methods have meaningless names, for example cise_douzi_yinji_chuimin_puzi_fanshuo and qingbai_zhuanxing_shouyi_fuyu_jingzhi_yuexin_taogong. Nobody can tell from a call site what they do: setting the selection, the listener or the gift list. They should have plain, conventional names that say what they do, and the names should be the same across the sibling adapters and holders. Behaviour must not change.

Today this adapter exposes three opaque public methods. One stores selectedItem and calls notifyDataSetChanged. One stores the RTEItemTypeClickListener. One copies the caller's list into gift and sets my_gift_id. onBindViewHolder hands off to RTEDandleEpitaxialBakerHolder through another unreadable method. The sibling adapters use scrambled names for the same jobs, so I give them one shared vocabulary: setSelectedItem, setGiftListener and setGifts. Holder binding becomes bind. RTEOfflineTemerityAdapter, RTEOutyieldHandbookSpirochetalAdapter and the other adapters take the same names at the same time. Adding wrapper methods with nicer names and keeping the old ones would leave two entry points and keep the confusion, so I rename in place instead.

This is a pure rename. The bodies, including the full-list rebind and the way a null list is handled after the clear, stay exactly as they are. Because RTEDandleEpitaxialBakerHolder is shared, renaming its method to bind forces every adapter that calls it to change in the same step. Every caller of the old adapter methods also has to be updated, and the remaining ones probably sit in activities I still need to search. The existing RTEOfflineTemerityAdapterTest only needs its calls renamed. It should keep passing unchanged, which pins down that binding, the listener callbacks and selection still behave as before.